The load-more footer code is hard to read. Its renderer gives every int parameter the same unclear name, even when the value is a list position and, in the constructor, a footer state. Footer states are passed around as bare numbers (1, 2, 3) both where the footer is created and where the fragment reports a load result, and the spinner's repeat count is a literal -1. Please make the footer renderer and its callers say what they mean. Use meaningful parameter names and named footer states instead of magic numbers. Behaviour must stay exactly the same.

Today the footer renderer's three overrides (renderLoading, renderError, renderIdle) and the helpers they call (showLoading, showError, showNoMore) all take an int called "everage". The name is unclear and says nothing about the value. The overrides get it from the adapter's render path and only forward it, so it is the holder's position. I'll rename it to position in all six methods. The constructor is the odd one out. There the same name holds the starting footer state and is assigned to the inherited state field, so it should be named state.

The numbers are the bigger problem. EntryListAdapter builds the footer with new EntryBottomRender(1) or (2), depending on whether items exist. EntryFragment calls loadComplete with 1, 2 or 3 in its success, error, no-more and offline paths. To read these you have to know that 1 means loading, 2 idle/no-more and 3 error, which I work out from which show method each case leads to. BaseLoadMoreAdapter is where footer state belongs, so the callers should use its constants FOOTER_LOADING, FOOTER_IDLE and FOOTER_ERROR. I'll check there that those constants exist with exactly the values 1, 2 and 3. If they don't, I'll add them with those values so the ints reaching state and loadComplete stay the same. I'll keep them as plain ints rather than an enum, because FooterRenderer's state field and loadComplete already take ints, and an enum would widen the change for no behaviour gain. EntryFragment also needs the import for BaseLoadMoreAdapter.

In showLoading, the Rotate3dAnimation's setRepeatCount(-1) becomes Animation.INFINITE. That needs an import of android.view.animation.Animation, and the constant is -1, so nothing changes at runtime. The comment above it already says the spinner repeats forever, and showError and showNoMore already call clearAnimation before hiding the layout. I'm leaving that ordering alone.

Edge cases are mostly about making sure each replacement is exact. In EntryFragment, the branch for more than five items must stay loading and five or fewer must stay idle. The comment there says the count includes the top label row. Both error paths (mAdapter non-null on failure, and no network on load-more) must stay the error state. The no-more path must stay idle. In the adapter, an empty list still starts idle and a non-empty one still starts loading. Renaming the parameters can't shadow anything, because the methods only read it to forward it, and in the constructor this.state still points at the field. I'll grep the project for any other EntryBottomRender or loadComplete callers still passing literals and convert them as well.

As for tests, since behaviour must not move, a test should pin the mapping itself. Constructing EntryBottomRender with each named state should make the footer show the loading layout, the error text or the no-more text, matching what 1, 3 and 2 did before. A fragment-level check could feed six items and then five and assert the footer state is loading and then idle. Another could simulate no network on load-more and expect the error footer. The spinner should still be repeating after showLoading and cleared after showError or showNoMore.